The comment dialog, and the other upload and profile screens, call Retrofit through single-letter methods (d, c, e, a, d) whose meaning is unclear. That makes the request and response handling hard to read and review, and easy to get wrong. These calls should read as ordinary Retrofit usage: creating the service, enqueuing the call, and checking success, body and error body. The behaviour must stay exactly as it is.

Today CommentInputDialog gets the backend with getApiRetrofit().d(UgcVideoServiceBackend.class) and runs createComment with .c(callback). In onResponse it tests r.e(), reads r.a() as the body and r.d() as the error body. It then takes the error body's contentType().toString() for an exact string comparison. The names hide intent: only their position tells you that e() is the success check and d() the error body. I am switching to the standard Retrofit names: create, enqueue, isSuccessful, body and errorBody. The same style is used in DPostActivity, DSelectTagActivity, TextEditDialog and EditProfileActivity, and f() becomes message() there, so I am renaming the same way across those files. That keeps one vocabulary in the project and avoids a local wrapper. The callbacks that extend ApiCallback keep their a/b overrides, because those belong to that class and are not Retrofit's Response.

The logic stays as it is. The dialog still clears content and the input before it calls listener.onCommentPosted, and the listener is still called without a null check. The error path still falls back to the network message when there is no error body, and content types with parameters still fail the exact match. errorBody().contentType() could probably be null. That was true before as well, and I am not touching it. Compiling is the main check. After that, a test should confirm that a successful response with a body reaches the listener and dismisses the dialog, and that a failed response with an error body takes the content-type branch.